After favourites are removed from the list, the favourites screen shows the wrong rows. The count of ad slots stays as it was for the first list, so the remaining favourites and ads no longer line up. The screen can also crash when the ads manager has no ad to hand out. Removing favourites should leave the rest listed in order with their ads, and a missing ad should be handled without crashing.

The adapter sets `totaladsCount` by counting indexes 0, 7, 14 and so on in the initial list, and the field comment says a later removal does not change it. The menu removal drops the entry through `iterator.remove()` and then calls `notifyDataSetChanged()`, which rebinds everything, but the ad count stays stale. The adapter probably uses that count for its item total and for mapping positions to posts and ad slots, so after a removal it likely offers slots past the end of `IMAGE_URLS_Fav` or puts ads in the wrong places. I could adjust the count one ad at a time on each removal, but deriving it from the current size is simpler and cannot drift. I'll recompute it right after the removal loop as the ceiling of the size divided by `AD_DISPLAY_FREQUENCY`, which gives 0 for an empty list. I'll also update the field comment to match.

Separately, `nextNativeAd()` can apparently return null, and the code then calls `isAdInvalidated()` on it directly. I'll treat null like an invalidated ad and keep it out of `mAdItems`, so the slot asks the manager again on its next bind. The same guard belongs in the non-favourite adapter. I still need to check how the binding code below that check handles a null ad. A test should load ads for eight favourites, remove several, and check that the titles at later rows and the database count are correct.